Schedule-related bindings sit inline in the event-level binding file. These cover the schedule repository, the "MySchedule" favorites manager, the is-in-My-Schedule condition, the schedule item detail feature and the counter. The schedule screen now gets its own assembly, so these should live there. Each binding should be defined once, and the screen's view model, My Schedule and detail should keep resolving exactly as they do today.

Right now EventBindings registers most of what I think of as the schedule feature. That is ScheduleRepository via SettingsBinding, the "MySchedule" FavoritesManager backed by LocalFavoritesManager over ProjectLocalStorage's favoriteScheduleItemIds, the ConditionEvaluator under IsInMyScheduleCondition.KEY, the FeatureRegistrar entry for ScheduleItemDetailFeature, and the Counter under CounterKeys.key. A comment already labels them "ScheduleAssembly", and the new schedule screen pieces resolve the same keys. ScheduleViewModelBinding resolves ScheduleRepository and "MySchedule" and passes them to ScheduleReducer. So these belong in the ScheduleAssembly alongside the screen. If both places register them, that is duplicated state or a clash over which binding wins. I'll delete them here and leave a comment pointing to ScheduleAssembly.

I'm keeping the ScheduleItemDetailViewModel binding in EventBindings for now. It is keyed by the view model class for ViewModelFactory and depends on "MySchedule" and other resolves, so it only works if ScheduleAssembly is installed before anything resolves it. Install order still needs a look. I also need to check that ScheduleAssembly uses the same keys: Unit for the repository, "MySchedule", IsInMyScheduleCondition.KEY and CounterKeys.key. The screen test should pin this down end to end. It opens the schedule deep link, changes day, filters to shows, adds item 5 to My Schedule, resolves the "MySchedule" manager to confirm favoriteIds, toggles My Schedule and opens the detail.